Several Robolectric tests each repeat the same few lines to find a view by the text it shows on screen. That lookup should be written once and shared across the test classes. The tests then read the way a user would act, and later fixes to the lookup happen in one place.

Right now, promptButtonSendsItsTextAndGetsAReplyLater in MainActivityTest fills an ArrayList through the decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT, then casts the first hit to Button. WelcomeActivityTest has the same three lines for "Start chat". DialogBoxTest has its own private tap helper, but that helper only accepts a DialogBox. I want one package-private helper in the test package that takes any Activity and the text and returns the first matching View. Returning the View, rather than clicking it, lets MainActivityTest keep its Button cast and lets DialogBoxTest call performClick itself. That is why a shared "tap" is not enough.

The behaviour stays the same: first match only, and an IndexOutOfBoundsException if nothing matches. I keep it that way for now. Once the call sites move, the View and ArrayList imports in MainActivityTest are no longer used and should go, and the same cleanup is probably needed in the other tests. The existing assertions stay as they are and keep pinning the behaviour down.